The shop home page reacts to event bus messages by comparing against bare numbers 4 and 7. This makes the code hard to read and easy to break if event codes change. It should use the app's shared named event identifiers instead.

In onEventMainThread, ShopHomePageActivity checks eventModel.getWhat() against the literals 4 and 7. Code 4 reloads the shop info through vm.getShopInfo(sellerId). Code 7 builds, or reuses, the share popup. Elsewhere, senders probably post these events through named keys. The bare numbers here hide what each branch means, and they will silently drift if the key values ever change. I plan to replace them with AppConstants.EventKey.attentionShopInfo and AppConstants.EventKey.share and import library.App.AppConstants.

Before I do, I still need to confirm that those constants really equal 4 and 7. If they differ, the behaviour changes, so this is not a purely cosmetic edit. The branch bodies stay exactly as they are, including the popup that is built only once. The comment above the checks still says "Event 4" and "Event 7", so I can leave it or reword it to the names. A test should post each key and check that the shop info reloads on the first and the popup appears on the second.